Several list adapters in the broker app repeat the same plumbing: each keeps its own backing list, a setter that swaps the list and refreshes the view, and identical count, item lookup and item-id methods. The conversation list in the message screen and the verification-history list both do this by hand, and they have already drifted apart: one tolerates a null list, the other does not. I want that shared list handling to live in one place so each adapter only describes how its rows look, and so fixes to the shared behaviour reach every list at once.

Today `ConversationAdapter`, the inner class of `MessageListFragment`, extends `BaseAdapter` directly. It holds a `List<Room>` initialised to an empty `ArrayList` and exposes `setRooms`, which replaces the list and calls `notifyDataSetChanged`. It also implements `getCount`, `getItem` and `getItemId` (the position). `getView` reads `rooms.get(position)` straight off the field. `VerifyRecordsAdapter` has the same shape, except that its `setData` turns null into an empty list. These are plain copies of one another, and that is the need here.

I am moving both onto a generic `BaseListViewAdapter<T>` in the ui base package. It owns the list, `setData`, the count, the typed `getItem` and the position-based id. In the fragment, the adapter becomes `BaseListViewAdapter<Room>` and keeps only `getView`. That method now gets its room through `getItem(position)` rather than the private field, which no longer exists. The one call site, where sorted rooms are handed over before `refreshEntries` and `postUnreadState`, switches from `setRooms` to `setData`. The unused `BaseAdapter` import goes. I prefer a generic base over an interface or a helper object because the repeated code is concrete method bodies, and a typed superclass removes them while keeping `getItem` returning `Room` with no casts.

The edge case is null. The old `setRooms` stored whatever it was given, so a null list would crash in `getCount`, while `VerifyRecordsAdapter` guarded against it. The base `setData` should probably keep that guard so neither adapter loses ground; I still need to check that. A test should pin down that after `setData`, `getCount` matches the list size, `getItem` returns the element at each position, and `getItemId` equals the position. It should also check that a null input leaves an empty, non-crashing adapter and that the data-set observers get notified.